The site video list adapter is hard to maintain because it talks to the video player, the rotation helper and the image loader through opaque names. The player callbacks it implements are single letters (B, D, E, F, …, z), and the calls it makes are things like x0, V, y and u. Nobody can tell which handler fires on resume, fullscreen or errors, or what the bind code asks the player to do. The adapter should use the libraries' readable public names, with exactly the same runtime behaviour, so that future changes to playback handling can be made with confidence.

Right now the adapter implements an interface named g_2 and overrides twenty-odd methods named by single letters. Almost all of them are empty. The one with a body is E, which casts objects[1] to a StandardGSYVideoPlayer. In the bind code, a thumbnail goes through g.d.a.b.u(...).t(url).s0(imageView). Each row's source is set with x0(url, true, null, null, "这是title"): row positions 0, 1 and 2 each get their own source, and every later position shares the last one. The rotation helper is an i_2 built per bind. The code calls y(true) on it, and the fullscreen button's click handler calls u(). Playback starts through V() only when item.isStartPlayer() is true.

Behaviour is not the problem. Nobody can read any of this. When someone wants to react to a resume or a fullscreen exit, they have to guess which letter is the right hook. So I want the adapter written against the player library's own names: VideoAllCallBack for the interface, setUp and startPlayLogic on the player, OrientationUtils with setRotateWithSystem and resolveByClick, and Glide.with(...).load(...).into(...) for the thumbnail. One alternative would be to keep the letters and add comments mapping each one to an event, or to wrap them in a local helper class. Either way the opaque names stay at the boundary and the mapping can drift out of date. Using the library's public types directly makes the compiler hold each name to account.

The important part is the mapping. Every override has to land on the right callback. E becomes onClickResume, and that matters most because it is the only one with logic. The rest follow the same pattern: x becomes onPrepared, y becomes onEnterFullscreen, r becomes onQuitFullscreen, j becomes onAutoComplete, L becomes onClickStop, and so on through the rest. Because each method keeps @Override, a wrong or missing name fails to compile instead of silently becoming an unused method. That check matters a lot for a rename like this. The method bodies stay exactly as they are. In particular, onClickResume still expects the player as its second argument, and it still fails with fewer arguments or with a non-player in that slot.

The same library is used elsewhere, so the other places that refer to it need the same treatment. The list adapter that subclasses the sample callback in an anonymous class and toggles mute through the video manager needs it. So does the history activity that configures the player factory, the option model list and the option builder. Otherwise the project mixes two naming schemes for one library. The class comment that mentions the g_2 methods should name VideoAllCallBack instead. The comment above the isStartPlayer check still refers to V(), and it probably deserves a look as well.

A few things must not change. The thumbnail URL, all four source URLs and their position thresholds stay the same. The per-bind OrientationUtils stays captured in the fullscreen click listener, so each row keeps its own helper. The title and back button stay hidden. Autoplay stays gated on the item flag, which defaults to false.

For tests, compilation is the first gate, since every override has to match the interface. Beyond that, I want checks for these behaviours. Binding positions 0, 1, 2 and 3 hands setUp the expected URLs, and position 3 shares the source of any later row. startPlayLogic runs only for items with the start flag set. Clicking the fullscreen button calls resolveByClick on that row's helper. onClickResume still reads the player from objects[1].